In the account deposit list, rows are recycled. A row that first shows one account state and is then rebound to another state can end up with views missing. For example, an open account's balance and card can disappear after its holder was used for a state that hides them. Each bound state should display all of its own views no matter what the holder showed before, so rows stay correct while scrolling.

Right now each branch of the `when (item.accountState)` in the bind method only hides the views its state does not use. For OPEN and ORDER_FAILED_TO_REPLENISH, that means the header image, header layout and description are hidden. The other handled branches hide `balanceText`, `cardNumberText` and `cardImage`. Nothing ever makes a view visible again. Once a holder has been through a branch that hides a group, a later bind through the opposite branch fills in text and drawables on views that are still hidden. That is a classic recycled-ViewHolder bug.

The simplest fix is to have each branch also set its own views to `View.VISIBLE`, right next to the hide list it already has. Open states show balance, card number and card image. The other branches show the header image, header layout and description. I keep this symmetric per branch instead of resetting everything at the top, because states the `when` does not list deliberately bind nothing and keep what the holder last showed. A global reset would change that behaviour, so I leave it alone. I also update the comment to match.

A test should bind a holder with a header-style state, rebind it with OPEN, and assert that the balance and card views are visible and the header views are hidden. It should then check the reverse order too.